The topic picker's row binding is moving to a newer generated binding class whose topic variable has a different name. The picker must keep working with it: tapping an enabled topic returns its id and name, and tapping a disabled one only shows a toast.

Right now TopicSelectActivity imports TopicItemBinding and, in the row click listener, reads the bound topic through binding?.mTopic before checking bean.enable. It then either sets RESULT_OK with topic_id and topic_name or leaves the screen open with a toast. The row layout's binding is switching to TopicItemBinding3, where the topic is exposed as topic rather than mTopic. My plan is to import TopicItemBinding3 under the alias TopicItemBinding. That keeps every other reference in this file, such as the view holder's generic type and the inflate calls, unchanged, so only the property access needs editing. Renaming every use site would touch more lines for no behavioural gain.

The listener still reads the topic at click time, so recycled holders keep acting on the row they currently show. The null-safe chain also still does nothing when nothing is bound. I should check that TopicItemBinding3 really exposes a topic property and that the layout still sets it where rows are bound. A test should tap an enabled row and check the result extras. It should also tap a disabled row and check that the activity stays open.